ChangePassword's localization code uses throwaway local names. The raw password JSON read from the language table is held in `tt`, and the caught exception is `a`. These names say nothing about what they hold, so anyone reading the screen setup or the title lookup has to trace back to find out. The variables should have descriptive names, and the behaviour should stay exactly as it is.

ChangePassword reads its strings in two places. One is the setup block that fills the hints for the current, new and confirm password fields and the change button label. The other is getActivityTitle, which falls back to R.string.sign_in. Both load db.getLanguage(0).getPassword() into `tt`, parse it as a JSONObject and catch any Exception as `a`, then log it under the "error title" tag. Other activities such as AddFriend, AddGroup, Call and JoinGroup have the same vague-name problem, so this is one part of a broader naming cleanup. I'll rename `tt` to `passwordJson`, since it is the password section's JSON, and the exception to `e`, which matches the convention the other activities use.

I'm not extracting a shared helper for the duplicated parse-and-fallback, because that would change structure, and the aim is naming only. Nothing else changes. The keys stay as they are, including the "lb_confirme_password" spelling, and so do the log text and the fallback title. Because a missing key still throws partway through the setup block, any labels after it keep their layout defaults. No test changes are needed. At most, a check that the hints and title still match the stored JSON.